The test suite carries three near-identical copies of the helper that simulates a user choosing a file in the system picker: one each in the profile, customers and fiscal tests. FiscalTest's copy even takes a different argument shape. Any fix to how picks are simulated has to be made three times. Tests that pick files should share one behaviour and one calling convention.

ProfileTest, CustomersTest and FiscalTest each define a private `pick`. It writes the bytes into the activity's cache under "evidence-preview", then uses the Robolectric shadow to answer the next started-for-result intent with RESULT_OK and a FileProvider URI for that file. The ProfileTest and CustomersTest versions take a name and a byte array. FiscalTest's takes a `File` and copies it. All three test classes already extend `AppTest`, so I'll move a single `pick(scenario, name, content)` there. I'll drop the private copies and the imports they alone used: Activity, Intent, FileProvider, File and shadowOf in ProfileTest.

I'll standardise on the name-and-bytes signature because two of three callers already use it. FiscalTest's two call sites then pass the file name and `readBytes()` explicitly for csd.cer and csd.key. I'll keep `java.io.File` there, since it still builds paths to the openssl outputs. AppTest needs imports for File, Intent, Activity and Shadows. It probably also needs FileProvider and ActivityScenario, which I should check. The existing tests that pick files are the check. The certificate and key uploads, and the profile and customer flows, should still run unchanged through the shared helper.